The vehicle, violation and feedback code does not agree on the server base it sends requests to. Some places build their services from AppConfig.serverUrl, others such as the surveil lookups use AppConfig.HOST, and the feedback picture URL is hard-wired to serverUrl. When the endpoint needs to change, or differs between builds, each caller has to be found and edited by hand, and the callers drift apart. I want every one of these service calls to take its base from one shared configuration value, so that changing it in one place redirects all of them the same way.

Right now each of these VehicleManager methods passes AppConfig.serverUrl as the first constructor argument, and all but the app index fetch, which passes null, build a request for it first. That covers binding, unbinding and updating a vehicle, the app index fetch, vehicle detail, the update-status check and the vehicle list. ViolationManager does the same for its surveil services. SurveilService passes AppConfig.HOST instead, for the vehicle options, per-vehicle violations and violation statistics lookups. FeedbackPictureService both concatenates AppConfig.serverUrl with "/m/cms/getFeedBackDetail" in its constructor and uses the same base in buildFeedbackDetailUrl. So two different constants stand for "where the server is", and nothing forces them to match.

The fix I want is a single configuration value that all of these callers read. There are two obvious options in the code. One is to pick serverUrl and move SurveilService over to it. The other is to pick HOST and move everyone else over. Either one leaves the new standard tied to a name that already carries meaning in some callers, and it is not clear from these call sites alone which of the two other parts of the project rely on. I would rather give every caller a new, dedicated field in AppConfig. serverUrl and HOST can stay as they are for anything I am not touching, and the base these managers use can be set in exactly one place. The new field has to be declared in AppConfig, and I still need to decide its value there.

The change at each call site is mechanical. The first argument changes, and everything else stays exactly as it is: the request builders, the gnid values such as "9041" and "1011", the page and size arguments, the BufService instance or explicit null, and the success checks. The one spot that is not a plain argument swap is FeedbackPictureService. There the base is concatenated with a path both in buildFeedbackDetailUrl and in the constructor. I need to update the Javadoc sentence that names the constant, so it does not describe a field the code no longer uses.

Edge cases depend on what the new field holds. If it is an empty string, the feedback URL becomes just the path plus the query, which AccessServer.appendURL and the service base class probably have to handle, and the services would need to resolve the host elsewhere. That still needs a look in the service base class before I decide the value. A trailing slash on the base would also produce a double slash in front of "/m/cms/getFeedBackDetail". The value should therefore be a bare origin with no trailing slash, as serverUrl probably already is.

The same swap has to happen in every other manager and service that still passes serverUrl or HOST for these calls, including the rest of SurveilService beyond the lookups I have gone through. Otherwise the split I am trying to remove just moves somewhere else. Once that is done, I should search for any remaining use of serverUrl or HOST in request construction and either convert it or deliberately leave it alone.

A test should pin down that buildFeedbackDetailUrl starts with the configured base followed by "/m/cms/getFeedBackDetail?feed_back_split://" and the detail id, passed through appendURL with "feedback://". It should also check that a service built by each manager reports the same base as that configured field. Then changing the field in one place is provably enough to redirect vehicle, violation and feedback traffic together.